In the user list, the follow button behaves wrongly once rows are recycled while scrolling. A row that once showed another user's follow button can keep that button visible when it is reused for the signed-in user's own entry. Also, a follow-status reply that arrives late can overwrite the button of a row that now shows a different user. Each row's button should reflect only the user it currently displays.

In UserAdp's binding, when the row's user differs from the signed-in user in ldata, the code makes bt1 visible and posts a request through ApiCall.makePost. The reply listeners then set bt1's text. For the user's own row nothing is done, so the button keeps whatever visibility the recycled view last had, and that is probably visible from an earlier binding. Separately, the listeners capture bt1, and bt1 belongs to a view holder that may be rebound to someone else before the network answers. A stale reply then writes the wrong state.

For the own row, I add an else branch that sets bt1 to GONE. For stale replies, I tag bt1 with the row's current user_id before the branch, and both the success and error listeners return early unless map.get("to") still equals the tag. That is lighter than tracking and cancelling requests. It does assume "to" holds the same user_id I tag with, which I should confirm where the map is built. If ldata is null, the exception is still caught, but the tag is already set by then. A test should check two things: recycling a row onto the own user hides the button, and a delayed reply for a previous user leaves the new user's button text unchanged.